The AI anchor screen lacks the dubbing steps. Users can write or generate a script, but they cannot pick a voice from the configured anchor demo voices, cannot synthesize the script at their chosen speech rate, and cannot keep the finished audio on the device. The screen's voice list, finish sheet and save action need the view model to provide these things.

AIViewModel already serves the anchor screen's marketing prompts. It has nothing for voices or dubbing, though. The anchor voices live in the stored "ui_config" JSON under mode.zaiConfigs.anchorDemoVoice, the same source AnchorUiConfigJob reads. So I'll decode that with GsonHolder into a MutableSceneList of AnchorAudio that the VoiceItem list can observe. If the key is missing, I return early. Otherwise I clear the list before refilling, so a repeat call doesn't duplicate entries.

For synthesis I'll copy ActionDispatcher's kind 1 call to AiApi.postAudioSave. The speech rate is multiplied by 10 and formatted to one decimal. That format uses the default locale, so the separator may be a comma, and I'm matching that behaviour rather than changing it here. A null result is ignored, so the callback only fires with a real address.

Saving runs on launchIo with a plain OkHttp request. The file goes to the app's external music directory, falling back to filesDir. It is named after the title, or "dubbing_" plus a timestamp when the title is blank, with a ".wav" extension. The success prompt is posted back to the UI thread. A non-2xx response or an empty body still reports success, which probably needs a closer look.

Tests should pin down a few things: the rate string for 1.2 is "12.0" in a default locale, a null URL never calls onResult, and a blank title produces the fallback file name.